The tab-sync listener is built on an unclear interface, S.c_2, whose methods are named a, b and d and whose scroll callback lacks the page position. It can't be attached to the stock AndroidX ViewPager the screens are moving to, so tabs would stop following swipes. It should work with the standard pager callbacks and keep the same behavior.

Today TabSyncPageListener implements S.c_2. Its b(int) looks up tabLayout.getTabAt(position) and selects the tab if one exists, while a(int) and d(float, int) do nothing. The names tell a reader nothing. The scroll callback carries only an offset and a pixel count, not the position that ViewPager.OnPageChangeListener.onPageScrolled passes. Other listeners such as TabSelectionListener, and the pagers themselves, are moving onto androidx.viewpager.widget.ViewPager, including a SwipeStateViewPager subclass. An adapter interface kept just for this class would be dead weight.

So I'm implementing ViewPager.OnPageChangeListener directly. onPageSelected keeps the existing null-check-and-select logic, and onPageScrollStateChanged and onPageScrolled stay empty. I'm also rewriting the Javadoc in terms of selection, scrolling and state changes. An out-of-range position should still return a null tab and be skipped rather than throw. The places that register this listener probably need a look to make sure they now call addOnPageChangeListener on a real ViewPager. A test should check that selecting a page selects the matching tab and that a position with no tab is ignored.